On the guide screen, two things misbehave. If the user swipes pages during the 500 ms animation that shows or hides the start button, that page change is ignored, so the button can end up visible on a page where it shouldn't be, or missing from the last page. Tapping the start action more than once can also launch the city lookup and navigation several times, and that work keeps running after the screen is destroyed. The button state should always match the current page, and navigation should happen only once.

Right now `toggleBtn` returns early whenever `isPlaying` is true. Any page change that arrives during the show or hide animation is dropped, and the button keeps whatever state that animation leaves it in, even if the user has already moved to another page. I'd rather the latest page always win. So when `isPlaying` is set, I cancel the running animation with `ViewCompat.animate(mBinding.startBtn).cancel()`, clear the flag, and fall through to the normal logic. A queued or debounced toggle would be more moving parts for no gain. The show path already zeroes alpha and scale before it makes the button visible, so starting it again from a cancelled hide should look right. I still need to check that the hide path's end action doesn't fire on cancel and leave the button in the wrong state.

`goActivity` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call, with nothing to guard it and nothing to tie it to the activity. I'll keep the returned `Job` in a field, return early if one already exists, and cancel it in `onDestroy` so it doesn't navigate or call finish after teardown. Tests should cover two cases: fast swipes to and from the last index leave the button's visibility matching the final page, and repeated taps trigger only one navigation.